The dispatch class that handles several small callback kinds can't be built. Kind 4, which lays out the tour highlights list in compiled-form Compose, refers to HighlightsKeyFunction and HighlightsItemContent in scenes/tour, and neither exists in any file. The whole class therefore fails to compile, which also blocks the kinds that do work, such as the dialog builder and the store-user request. We want this class to build again, with every working kind behaving as it does now. The highlights list code should be kept and clearly documented until its missing pieces exist.

In `invoke`, DispatchFunction switches on `kind`. Kind 4 casts p1 to LazyListScope and sets the MutableState<Int> in `thirdArg` to -1 before any item is emitted. It then calls `scope.items` with one entry per highlight, keys from HighlightsKeyFunction, no content type, and a `composableLambdaInstance` that wraps HighlightsItemContent. Those two scenes/tour classes are defined nowhere, so this branch alone keeps the class from compiling. Kind 1 (AlertDialog.Builder), kind 6 (StoreUserService) and the rest are fine but fail with it.

I could write stub classes for the key function and the item content. That would mean guessing how highlight items render and what they use as keys, and shipping empty UI that looks finished. There is already a place for branches that can't compile: DispatchFunctionLibrary.kt's `invokeLibrary` extension, which sits outside the build and holds kinds 0, 2, 5 and 7. I'll move kind 4 there unchanged, keeping the reset to -1, the null content type, the lambda key -1091073711 and the same argument order. That file's doc comment currently says no app code builds these kinds. Kind 4 is different, so the comment needs a note that it is app code, built through the 3-argument constructor from app/tour/HighlightsSheetContent. The note should list what it is waiting for and say it belongs back in DispatchFunction once those classes exist.

In DispatchFunction, the comment about where the other kinds live gains kind 4. The now-unused imports come out: LazyItemScope, LazyListScope, Composable, composableLambdaInstance and the two Highlights classes. MutableState stays imported. The catch is that a kind-4 DispatchFunction built at runtime now goes to the else branch, as kinds above 7 already do. HighlightsSheetContent probably still builds one, so the highlights sheet would show no items. I need to check that caller rather than assume it is harmless.

A test should pin down that kinds 1 and 6 still behave as before once the class compiles. It should also pin down that kind 0 still returns a String while the other kinds return Unit.